The reaction enum now has a new name, ReactionType. SearchResultsScreen still uses the old name, Reaction, for its mode field, for its constructor parameter, and in the LIKE check that decides whether the progress indicator shows. Because of this it no longer matches the files that use the new name and will not fit together with them. The screen's behaviour should stay exactly the same.

SearchResultsScreen holds the current reaction mode in a public final field. It gets that value through its long constructor and reads it in the composable body. There, the progress indicator is drawn only when six conditions all hold: list2 is null or non-empty, isSelected is true, showBadge is true, NavScreenUtils.isNetworkAvailable(context) returns true, mode equals LIKE, and hasError is false. The enum is being renamed from Reaction to ReactionType, and LikeEffect and PostContent are moving to the new name. If this screen keeps Reaction, the values callers pass it will have a different type, so the screen has to move too.

The fix is to change the type in three places: the field, the constructor parameter, and the constant in the equality check, which becomes ReactionType.LIKE. The check stays a reference comparison, so a null mode still fails it as before. I am not adding a conversion layer or a second constructor that accepts the old type, because that would leave two names for one concept. I still need to check every site that builds SearchResultsScreen and make sure each one passes a ReactionType. A test should confirm that the indicator appears only for LIKE when the other five conditions hold, and that an empty non-null list still hides it.